The photos screen crashes when the back stack changes before its navigation host has been assigned, because that host reference is read unconditionally. It should handle the missing host gracefully, as if there are no selection fragments on the stack, instead of throwing.

In ClassifiedPhotosFragment, rootFragment is a lateinit NavigationHostFragment. onBackStackChanged reads rootFragment.childFragmentManager.fragments directly. If a back-stack callback arrives before rootFragment is set, the lateinit access throws UninitializedPropertyAccessException. I could guard with ::rootFragment.isInitialized, but that only covers the "never set" case. It also cannot represent clearing the reference later. Making the property a nullable var that starts at null is more honest about its lifecycle.

In onBackStackChanged I use safe calls and orEmpty(), so a missing host yields an empty candidates list. The existing comment says the pending index becomes -1 with no selection fragments, so an empty list falls into that existing path. Every other use of rootFragment in the class needs a look, since those reads must now handle null too. A test should fire onBackStackChanged before rootFragment is assigned. It should check that nothing throws and that the pending index comes out as -1.